The comments in the Hilt activity base classes say the guarded block runs only when the application is "an a9.b_2". The code actually checks for dagger.hilt.internal.GeneratedComponentManager. That unclear name confuses readers, so the comments should name the type that is really checked.

In this activity, injectOnCreate only sets componentManager, from getComponent().getSavedStateHandleHolder(), when getApplication() is an instance of dagger.hilt.internal.GeneratedComponentManager. Otherwise the field stays null, and onDestroy calls clear() only when componentManager is non-null. The comments near both spots describe this guard, but they call the required type "a9.b_2". It is unclear what that name refers to, and it does not match the instanceof check on the next line. A reader would go looking for a type that the condition never tests. The fix is to make each comment name GeneratedComponentManager and fix the article from "an" to "a". The explanation itself, that the field stays null and onDestroy skips it, is accurate and stays as is.

The same wording appears in many sibling activities: RequestCorrectBaseActivity, HiltEventTermsActivity, HiltConceptPlanningWebActivity, the Hilt_*Event activities and others. Those all need the same rename, including spots where the name wraps onto a second comment line. I should search the project for any remaining "a9.b_2" mentions. Behaviour does not change, so only a successful compile is relevant and no new test is needed.